Code that holds an IHTTPStreamerSanJoseIndex cannot ask it for the raw stream names behind a multi-rendition stream. That means it has to reach for the concrete index class. The interface should expose those names so callers can stay on the interface.

IHTTPStreamerSanJoseIndex currently offers indexFile, init, isReloadMediaList and open, plus the members above those. Nothing returns the list of underlying stream names. List is already imported, so the gap is just a missing accessor. The MPEG-DASH index interface is gaining a getStreamNamesRaw() that returns List<String>. I'll add the same method here with the same name and return type, so code that walks stream names can treat both index types alike. I considered the DASH bitrate helpers too, but I'm leaving them out for San Jose and keeping this to the one accessor.

Every class that implements this interface must now provide getStreamNamesRaw. I need to check whether the implementations already have a public method with that signature, and add one where they don't. It's still open what the method should return for a single-file stream with no media list, probably a one-element or empty list. A test should check that the names match the renditions in the media list, in the same order. The init parameter list and the blank line after the imports are formatting only and change no behaviour.